The app's buttons accept only one tap per frame, so tests that tap them have to let a frame pass before and after each tap. Today only this booking-form test does that, through its own private helper. Other screen tests just call performClick directly, or idle the looper by hand in one place. They can lose taps depending on timing. Every screen test should tap the same reliable way, so tests stop being flaky and duplicated.

In this test class, the private tap(Activity, int) helper idles the main looper with ShadowLooper.idleMainLooper(), clicks the view found by id, and idles again. Its comment explains why: the form's buttons take one tap per frame. Other test classes do not have this. They call performClick() directly on the address layout, the time layout, the submit buttons, addNumIv, the report and organisation layouts, and so on. One package-details test works around the rule by calling idleMainLooper() by hand before its second click. So the same frame rule is handled in one class, patched in another, and ignored everywhere else. A second tap within one frame is probably being dropped silently.

I'll move the helper into StandIn, which the tests already share for toast(), until(), login() and texts(). It will take a View and not an Activity plus an id. That fits call sites that already hold a view, like `book` or `submit`, and it also works with form.findViewById(...). Keeping the helper per class would copy the same looper dance into every file.

Here the private helper and the ShadowLooper import go away, and submit() and the two direct taps use StandIn.tap. The other test classes switch their performClick calls on these buttons to it. The package-details test also drops its manual idle and its import. Clicks inside dialogs and RecyclerView rows stay as they are. The existing assertions should pin down the behaviour, such as the "请先输入体检卡号和密码" toast, "请选择套餐" staying on the button, and the started intents. They now have to pass with every tap going through the shared helper, even two taps in a row on the same button.